The folder video list screen (HD_Activity_FolderVideos) does not build against the real RecyclerView and Glide libraries. Its list adapter and view holders extend and override types and methods with short, unclear names that those libraries do not have. Thumbnail loading goes through a chain of equally unclear calls, and the layout manager is built without a Context. The screen should compile and behave as it does today: ad rows and video rows in the same order, thumbnails from each video's file path, and the row action button still opening the video. Without this the app cannot build.

Today VideoAdapter extends RecyclerView.d_2<RecyclerView.z>, and both AdViewHolder and VideoViewHolder extend RecyclerView.z. The adapter overrides methods named c, a, e and d, and bindings call c(position) to decide the row kind. None of these names exist on androidx RecyclerView, so the class cannot compile there. The thumbnail line, d.c.a.b_2.d(activity).n(path).x(thumbView), is an unclear call chain with no real library type behind it. The list setup calls new LinearLayoutManager(1, false), but LinearLayoutManager has no constructor without a Context. The file already imports the androidx RecyclerView and LinearLayoutManager classes, so the fix is to use the names those classes actually define.

Reading the bodies tells me which method is which. c returns 1 for a non-null item and 0 for a null ad slot, so it is getItemViewType. a returns items.size(), so it is getItemCount. e inflates native_banner_ad or hd_item_video depending on the type, so it is onCreateViewHolder. d binds the holder at a position, so it is onBindViewHolder. The holder base becomes RecyclerView.ViewHolder and the adapter base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Inside onBindViewHolder, the call to c(position) must become getItemViewType(position), or the ad-versus-video branch stops compiling. For the layout manager I pass the activity as the Context and keep 1 as the orientation value, since the comment already says that value means vertical. I keep reverse layout false.

For thumbnails I import com.bumptech.glide.Glide and write Glide.with(activity).load(path).into(thumbView). The VideoListFragment and HD_Activity_Skip conversions use the same Glide.with/load/into shape, so the project stays consistent. I leave out placeholder and disk-cache options, because the current call shows no such step.

The click listener on actionView needs more care. It is an anonymous View.OnClickListener today. The handler, or the opener it hands the tap to, probably reaches back to the adapter through a field called parent, and a plain anonymous listener has no such field. I still need to confirm exactly where that read happens. Rather than passing the adapter around by hand, I add a small abstract VideoClickListener inside VideoAdapter. It implements View.OnClickListener and exposes a final parent field set to VideoAdapter.this. The anonymous listener then extends it, and its onClick body stays as it is. This mirrors the MoreScreenClickListener that HD_Activity_Skip now uses for its llMore listener.

Several edge cases must not move. A null entry is still an ad row, and the view-type mapping of 0 for ads and 1 for videos stays the same, because onCreateViewHolder and onBindViewHolder both rely on it. The click handler's index arithmetic skips ad rows when mapping an adapter position to AppUtils.items, and I am not touching it. The try/catch around the size and date parsing also stays, so a bad row keeps whatever text it showed before. Other files in the project are being moved to the same real names in parallel, including VideoListFragment, HD_Activity_Skip and HD_Activity_AfterProgress. Any remaining references to the short names elsewhere still need a look before the build is clean.

A test should pin down the behaviour that survives the rename. For a list mixing nulls and VideoItems, getItemCount should equal the list size. getItemViewType should return 0 for nulls and 1 for videos. onCreateViewHolder should give an AdViewHolder for type 0 and a VideoViewHolder for type 1. The RecyclerView should end up with a vertical, non-reversed LinearLayoutManager. Tapping the action button on a video row should still open the intended video, and the listener's parent should be the adapter that bound that row.